The main screen keeps its own private "paused" flag, with extra onResume and onPause overrides, only to ignore barcode scans while another screen is on top. This duplicates state the base activity probably already tracks. Remove the duplication and keep behaviour identical.

Today MainActivity declares paused2 and sets it to true in onPause and false in onResume. onScanData checks it before it opens GoodsManage with the scanned code as the "filter" extra. The flag exists only so that scans that arrive while another activity is in front are not turned into a new GoodsManage launch from here. It looks like BaseActivity already keeps a paused field. If so, the local copy plus the two overrides are redundant. They also risk drifting out of step if the base class changes when it sets its flag.

I plan to delete paused2 and both lifecycle overrides, have onScanData test paused, and carry the explanatory note over as a comment at the check. I still need to confirm that BaseActivity really does set paused in its own onPause and onResume. If it only sets one direction, scans would be dropped, or handled in the background. A test should pin down two things: a scan while MainActivity is resumed starts GoodsManage with the filter extra, and a scan after it is paused does not.